Constructor argument checks in PrefStringReader go through a helper with an unreadable name, ooOO0o0o.oO0O0OoO.o00oO0.oO0O0O0_2.o000Ooo, so readers cannot tell what it does. Related classes have the same problem. The null checks should call the standard Kotlin runtime intrinsic directly so their purpose is clear, while the checks stay exactly as strict as they are now.

The PrefStringReader constructor passes context, key and defaultValue, each with a message string, to oO0O0O0_2.o000Ooo before it stores them in the final fields. The call shape and the way it is used across sibling classes point to a non-null parameter guard. In ConnectionState a companion method, oOOOoOOo, is used for equality. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I will keep the same message arguments, which are still produced by StringCodec.decodeString and StringDecoder.decode. This makes intent plain without changing behaviour, where a null argument still fails before any field is set.

I could put a local wrapper or Objects.requireNonNull in place of the helper. But that would change the message format, so I will map straight to the intrinsic. The same replacement needs to go into ConnectionState, DelegatingLauncher, ConfigEntry and FragmentListAdapter. A test should check that passing null for each of the three parameters still throws, and that non-null values are stored unchanged.